The club screen's shared composable pieces have unclear names: some are generic, like `moreIcon` or `arrowIcon`, and some carry numeric suffixes, like `emptyBlock129` or `gridLoading381`. The screen only makes sense of them by renaming each one on import to a role-based name. Because every piece has two names, searching the project for a role name never finds its definition, and readers must keep translating between the two. I want each piece declared under the name that describes its role on the club screen, and used under that same name, with no visible behaviour change.

Right now the club screen gets its fixed composable pieces from `ComposableSingletons.ClubScreenKt`. All nineteen imports use an alias. For example, `emptyBlock129` is imported as `clubTopBarTitle`, `moreIcon` as `bottomSheetIcon`, `itemDivider172` as `clubSeparator` and `gridLoading381` as `membersLoadingItem`. The screen body is written entirely against the alias names. The declarations themselves have names that are either generic (`arrowIcon`, `closeIcon`, `checkIcon`) or end in numbers whose meaning is unclear. A few, such as `emptyBlock129` and `staggeredLoading`, are also wrapped in backticks for no apparent reason.

The problem is that every piece has two names. Jump-to-definition takes you from `clubHeadline` to `emptyBlock153`, and a text search for `clubHeadline` never reaches the object. The aliases already express the intent well, so I plan to make them the real names. I will rename each declaration in the object to match its current alias and drop the backticks. Then the imports become plain imports of those names, and the screen body stays exactly as it is. The other way round, renaming call sites to the declared names, would make the screen read worse: `gridLoading` and `gridLoading381` tell a reader nothing about which grid they load.

I want to check a few details along the way. `emptyBlock153` has a long run of whitespace between `@Composable` and `{}`, so I will tidy that while renaming it to `clubHeadline`. The two dividers, now `clubSeparator` and `menuSeparator`, have identical bodies and the same `LazyItemScope` receiver. `membersLoadingItem` and `contentLoadingItem` are likewise identical `LazyGridItemScope` lambdas. I could merge each pair, but I will keep them separate. Each one is named for the place it fills, and this should be a pure rename. Merging them would also change which singleton instance each slot receives, and I don't want that mixed in here. `imagesLoadingItem` keeps its `LazyStaggeredGridItemScope` receiver, so its type and every other type stay as they are.

The mapping has to be exact, because an alias that points to the wrong declaration would compile and still show the wrong content. Two cases are easy to mix up. `clubsText490` becomes `clubsTitle` while `clubsText` becomes `clubsItemHeadline`, and `gridLoading381` (members) must not be swapped with `gridLoading` (content). Further down the object, `closeIcon`, `joinClubText` and `checkIcon` probably need the same treatment, becoming `leaveClubIcon`, `joinClubHeadline` and `joinClubIcon`, just as `leaveClubText` becomes `leaveClubHeadline`.

Outside this file, other code may still refer to the old names, for example other screens or previews that import from `ComposableSingletons`. That still needs a look. Any leftover reference to a removed name will fail to compile, which is a useful check. A reference that goes through a different alias would fail too, but I will still search for each old identifier across the project rather than rely on the build alone. I will also check that no other object nested in `ComposableSingletons` already declares one of the new names in a way that would clash on import.

There is nothing new to unit test because the behaviour should not change. What a check should confirm is that the build succeeds and that each slot on the club screen still renders the same content as before. That covers the top bar title slot, the comments and more icons, the menu chip arrow, the members, pictures and clubs titles, the loading placeholders in the members, images and content grids, and the join and leave club actions. A quick visual pass or a screenshot comparison of the club screen in its loading and loaded states would catch a swapped mapping.